When the game shuts down, the atlases loaded for its images (backgrounds, walls, objects, flags, buttons, skin and so on) are never freed, so their GPU textures leak. A restart inside the same process, such as the settings persistence test, builds everything again on top of them. Closing the game should free these textures.

Today AssetLoader builds each TextureAtlas (back_atlas, wall_atlas, img_atlas, obj_atlas, flag_atlas and the rest) as a local variable in its load routine, takes regions from it and then drops the reference. The static TextureRegion fields keep the pages alive, but nothing can call dispose on the atlas, so its Textures leak. I'll keep the atlases in private static fields so the dispose path can free them. That beats disposing each region's texture on its own, because several regions share one page and the atlas already knows which textures it owns. The dispose path itself still needs a look, to make sure every atlas, including the skin one, gets disposed once.

In the settings test I'll take a page through AssetLoader.checkOnTexture.getTexture(), running on the driver's thread before closing. After driver.close() I'll check that getTextureObjectHandle() is 0, which is what libGDX reports once a texture is disposed. The check has to come after the finally block and before the second GameDriver starts, so the restart's fresh load can't affect it.